The record repository methods that push records to the server have misleading names. The one that uploads a new record sounds like a fetch-and-update from the server, and the one that uploads an edit sounds like a server-side replace. Callers such as the sync service read wrongly. The names should say plainly that one creates a record remotely and the other updates one remotely.

In SyncService, a record that still needs uploading goes to `updateRecordFromServer`, which is called on the main thread so that `observe` can be attached. When the resource reports SUCCESS, `notifyUploadFinished` fires. An edited record, meaning one with a positive `getRecordID()` while `UserHelper.getUserId()` is positive, goes to `replaceRecordFromServer`, whose observer does nothing. Both names describe data flowing from the server, but these calls send local records up to it. A reader cannot tell which one creates and which one edits.

I'm renaming them in RecordRepository to `createRecordRemote` and `updateRecordRemote` and keeping their `NetworkBoundResource` bodies as they are. This is a pure rename, so the branch conditions, the main-thread hop and the success notification stay as they are. The other call sites of the old names still need a look so they get updated too; the compiler will flag any I miss. The existing tests only need the new names.